Several search-screen behaviours are off. The saved "show more" meaning setting is ignored at startup, so every meaning of a word is listed at once, not just the visible ones with the rest behind ▼. After tapping show more, the view often fails to scroll back to the meaning the user was reading. When the user types quickly while a lookup is still running, the hint list can belong to the wrong word. The search tests should expect the collapsed meaning list and the in-page scroll, and should catch the stale hint list.

Today the startup code calls readTextFile on meaningConfigFile, throws the result away, and then sets showMoreLabel to an empty string. So the default "with show more button" mode never applies after a restart. The search test currently counts four noun meanings for "apple" because nothing is hidden. Once the label comes from the file, only meanings with a positive display value are listed. I expect two markers, with the other two behind ▼, and I'll update that assertion. The settings test should also check that a freshly started activity keeps the mode the user chose.

The show-more redraw calls loadDataWithBaseURL and then, as a separate step, loadUrl with a javascript scrollIntoView for meaningtop_position. The second load can run before the new page is parsed, so the element may not exist yet. Rather than adding a page-finished callback, I'll append the scroll as a script tag at the end of html_page. It then runs inside the page once the markup above it is parsed. The jsShowmore test can no longer read getLastLoadedUrl. It should assert that the loaded page still holds the apple span and ends with the scroll script for meaningtop_3.

For the hint list, the new test types "ap" and waits until the main looper has work queued. It runs one task so that lookup is under way, then sets "app" and then "" while it is still pending. The settled page must contain the apple hint and not banana. That pins down that the hints shown belong to the word looked up next, not a stale or unrelated result. I still need to check how the queued lookup handles the empty text. The polling loop gives up after 200 tries of 5 ms, so the test cannot hang.